The start-up test only covers a plain second launch. It never checks what happens when the splash screen's drawing surface is destroyed and recreated while the logo animation is still running, as happens on backgrounding or rotation. The app should still go on to MainActivity afterwards, with nothing further started.

Right now the second run in StartTest calls next(launch()) and checks that it lands on MainActivity, and that no further activity starts after idle(200). The splash's SurfaceView, SpashView, never gets surfaceCreated/surfaceDestroyed callbacks in that path, so a lost and restored surface mid-animation is untested. That is where a drawing thread or a completion callback could misbehave, for example by running twice or never finishing. I want the second run to use launchOnly() to get the SplashActivity, find R.id.spashView, and drive created, destroyed, created on one Display before calling next(splash).

AppTest's Display is package-private today. Making it public lets tests outside that package use it, and keeps the callbacks on the same bitmap-backed holder. Reusing one Display instance also matches how a real holder comes back. The test should pin down that after the surface flap the next activity is still MainActivity and nothing else has started after idle(200). The name SpashView is odd, but it has to match the existing class and view id.